The screen listing received comments and likes shows a badge on each of its two tabs, fed by the badge manager's per-cell count. The badge manager's count now returns a richer result than a plain integer, so this screen needs to keep showing both tab badges correctly and stay consistent with the order and commodity screens.

Right now, for each tab that has a badge view (comments at index 0, likes at index 1), the activity looks up its slot in BadgeUtils.BADGE_SLOTS under "MyReceivedComment" or "MyReceivedZan". It then calls BadgeManager.computeCount with that slot's row and column, stores the result as an int, and hands it to BadgeUtils.applyBadge. Because computeCount now yields a LayoutConfig.LayoutSpec, storing the result in an int no longer works.

I could unwrap a number from the result here. I'd rather keep the local as LayoutConfig.LayoutSpec, import LayoutConfig, and pass the value straight to applyBadge. That leaves the decision about how a badge looks inside BadgeUtils and matches how MyOrderActivity and MyCommodityActivity call it. The null checks on getBadgeView stay as they are. The slot lookup still has no null check, so both keys must exist in BADGE_SLOTS. Whether the applyBadge overload that takes the spec handles an empty or zero result the way the int version did still needs a look. A test should check that each tab's badge matches the manager's state for its own cell, and that the comment and like slots are not mixed up.